The per-dot drawing helpers in VPageIndicatorImp (the fade, follow, fade-follow, intent, none, scale, worm and bitmap variants, plus the shared dot painter) all take the index of the dot they draw as a bare `i`. Across more than a hundred lines of comparisons against selectedPosition, lastSelectedPosition and intentPosition, `i` reads like a throwaway loop counter and hides what it is. I want these helpers to name that argument for what it is, the dot's position, so the selection logic is easier to read and review. Rendering, colours, radii and debug output must stay exactly as they are.

Each of these private helpers gets a Canvas and an int, and that int is always the index of one indicator dot. The methods use it in two ways. They compare it with selectedPosition, lastSelectedPosition or intentPosition to pick a colour or radius, and they pass it to getCenterX and getCenterY to place the circle, round rect or bitmap. drawDot also puts it into a debug log line after "pos = ". So the value is a dot position, but the name `i` says nothing about that.

The problem is only readability. Lines such as `i != selectedPosition && i == intentPosition` in drawIntentIndicator, or the scaleFlag expression in drawNoneIndicator that checks animationType and both stored positions, are harder to read than they need to be when one side of each comparison is a single letter. The comments in these methods already talk about "the selected dot", "the target" and "dots not involved in the change". The parameter should use the same words, so a reader does not have to go back to the caller's loop to see what `i` holds.

I am renaming the parameter to `position` in every helper: drawFadeIndicator, drawFollowIndicator, drawDot, drawFadeFollowIndicator, drawIntentIndicator, drawNoneIndicator, drawScaleIndicator, drawWormIndicator and drawBitmapIndicator. I rename all of them together because doing only some would leave the set inconsistent. I considered `index`, but the fields it is compared against are all called somethingPosition, and `position` matches them. I also considered bigger clean-ups the code invites, such as merging the near-identical colour pickers or tidying odd local names like radiusOInValue. I am leaving those out so this stays a rename that is easy to review and cannot change behaviour.

Java passes arguments by position, and the methods are private, so callers in the class need no edits. The one real risk is a leftover `i` in a method body after its parameter is renamed. If any body also used a field or outer variable called `i`, it would now resolve to something else, or fail to compile. The middle of drawWormIndicator, between setting xPos/yPos and drawing the round rect, and the unselected branch of drawBitmapIndicator both still need a look to confirm every reference to the parameter gets renamed. I also have to make sure no local called `position` already exists in these methods, where the new parameter name would clash with it.

The log strings keep their current text, including the "pos = " labels and the drawTypeFadeFinish tag in drawDot. Only the expression that fills in the value changes. Anything that greps these logs keeps working. I am deliberately leaving the rest of those log statements alone too, so the output stays the same.

For verification, the main check is that the class compiles and that every occurrence of the old parameter inside these methods is now `position`. After that, the drawing should look identical for each animation type. A rendering or screenshot test that draws the indicator with selectedPosition, lastSelectedPosition and intentPosition set to different dots, for each animation type, should give the same pixels before and after. It should cover the smaller radius from scaleFactor in drawNoneIndicator when animationType is 2, and the bitmap path where nothing is drawn while either bitmap is null.